PostOrderMonitor no longer compiles against the current tracing and JSON-converter APIs. Its named arguments and parameter types no longer match the converter's toJsonObject or the trace's registerWarning. It should build again, and it should keep attaching the serialized post-order error details to each warning it registers.

PostOrderMonitor builds a PostOrderError from the order id, the customer id and the params of AfPurchaseEvent.AfPurchase. It passes that to converter?.toJsonObject using named arguments obj and type. It then registers each pending trace as a warning with additionalInfo = message. The converter and trace signatures have evidently moved on. The AppsFlyer tracker is being changed the same way, passing toJsonObject positionally and using extra for registerWarning. So these calls now break. I'll match that tracker: pass the converter's arguments positionally rather than guess its new parameter names, and rename the warning argument to extra.

The purchase params apparently no longer line up with the Map<String, Any> that PostOrderError probably expects. I'll cast with a local UNCHECKED_CAST suppression instead of touching the event class, which other code probably depends on. The null path stays as it is: with no converter, the warning still goes out without extra info. A test should check that the serialized error reaches extra and that the traces are cleared afterwards.